The board-column presenter interface has two misleadingly named methods. `selectBoardColumn` actually stores a project id. `removeColumn` actually stores the current column id and removes nothing. Callers across the task details, card list, task creator and create-task flows read as if they select or delete columns. The names should say what the methods do, so the call sites stop misleading readers.

Today `selectBoardColumn(projectId)` only assigns `this.projectId`. The KDoc notes that this id filters incoming events and drives loadBoardColumns. `removeColumn(columnId)` assigns the private `columnId` and, if `BoardColumnsPresenter.loadedBoards` already holds this project, computes `nextColumnId` from its column ids. Nothing is removed. Calls like `columnInteractor.removeColumn(id)` next to `cardListInteractor.setBoardColumnId(id)` make that confusing. I'll rename them to `setProjectId` and `setBoardColumnId`, which match the naming the card-list interactor already uses. This is a pure rename: the bodies stay the same except the parameter name `boardColumnId`. The comment on `columnId` that mentions the setter needs updating too.

The interface declaration changes as well. Every caller changes with it: CardListPresenter's `setSelectedId` and its item-selection path, TaskDetailsInteractorImpl's `onProjectChanged` and `applyBoardColumn`, TaskCreatorPresenter's `removeItem`, and CreateTaskPresenter's draft handling. Other implementations of the interface probably exist and still need a look. Behaviour is unchanged, so the existing tests only need the new names. They should still pin down that setting the column id after the board has loaded fills in `nextColumnId`.